EventScreen cannot use the shared event form renderer in CalendarUiUtils. EventScreen holds its callbacks as the general function types (rp3, Mapper, Action), but the renderer only accepts its own callback types. The screen should be able to call the renderer directly with the callbacks it already has. Every argument, the composer and the changed flags must arrive unaltered. A callback the screen leaves null must still reach the form as null, so the form's handling of absent callbacks keeps working.

The existing renderEventContent takes its handlers as Callback0, Callback1 and Callback2. EventScreen produces Action, Mapper and rp3 values instead, so it cannot pass them in. Converting every handler at the call site would make that call very long, and any other screen using the general types would have to repeat the same work. I prefer one overload in CalendarUiUtils with the same parameter order. It turns each handler into the matching callback type and hands everything to the existing renderer, while non-callback arguments, the composer and changed pass straight through.

There are three small conversions, one per arity, and each keeps null as null rather than wrapping it. A wrapped null would look like a real handler and fail only when invoked. For Action and Mapper a method reference to invoke should be enough. For rp3 I use an explicit two-argument lambda that calls invoke. I still need to confirm that rp3 exposes invoke(first, second) and not only o, and that the Callback interfaces are functional with compatible return types.

Adding an overload can make existing calls ambiguous, especially calls that pass a literal null in a callback position, so I need to check the other callers. EventScreen also depends on the new stubbed dialogs and sheets and on the added EventFormConfig fields, but those are separate pieces of work. A test should check that each converted callback forwards its arguments and result, that null handlers stay null, and that arguments in neighbouring positions of the same type are not swapped.